The single-game "play without worry" page never shows a game's refundable-trial state. It always ends in the load-failed view with a retry. The page should load the user's state for the game and show whether it is in trial, refundable, refunded or ended.

Today PlayWithoutWorrySingleGameConfigInfo carries the status tip, the trial details and the per-sub-account recharges, but nothing that says which state the game is in. Without that, the presenter has no way to choose a view, so it just posts onLoadFailed. I am giving the bean an int status, serialized as "status", with named constants for 1 in trial, 2 refundable, 3 refunded and 4 ended, plus a getter. An int keeps Gson mapping trivial, and the named constants keep the presenter's branching readable.

The presenter then requests command 13603 with the packagename and dispatches on getStatus(). A failed request and a missing or unexpected value both give 0 or another unmatched number, and both should fall back to the retry view. The Callback needs a show method for each state; that still needs a look. A test should pin that JSON with "status": 2 deserializes so that getStatus() returns 2 and routes to the refundable view, and that an absent status fails.